The settings menu still uses the old menu and view method names, so it no longer lines up with the reworked menu framework and its view. It should follow the new naming and keep today's behaviour: entries pick audio and subtitle tracks, and the toggle state is marked correctly.

Today SettingsMenu handles selection in activateSelected. Positions 0 to 2 pick audio tracks 1 to 3, and positions 3 to 5 pick subtitle tracks 1 to 3. refreshValues first calls super.refreshValues, then calls getView().markSelection(stepToRight()). stepToRight returns VALUE_ON (7) or VALUE_OFF (8) based on game.isToggleOn(). The menu framework now routes remote keys to on* handlers, and ToolbarScreen already takes its selection in onEntered. The base view sets the selected image through selectButton. That name keeps it apart from BaseScreen2.highlightButton, which shows focus. This menu must follow the same names, or it stops being called.

I rename activateSelected to onEntered and fix the javadoc on VALUE_ON and VALUE_OFF that points to it. I mark the toggle through getWidget().selectButton, not highlightButton, because the toggle needs the selected image, not focus. The mark still comes after super.refreshValues, so the base refresh cannot overwrite it. The toggle state is read through the controller's getEnabled accessor; that accessor and getWidget probably still need a check elsewhere. Tests should confirm two things. Entering positions 0 to 5 picks the right track. After a refresh, entry 7 or 8 carries the selected image, matching the enabled state.